Building an empty UnityLaunchDataDTO in the shot send callback takes a long row of nulls plus the magic number 16383, which is hard to read and easy to break. It should be possible to create an empty one plainly, so shot processing stays clear and correct.

Right now, when shotResultDTO is non-null, the callback constructs UnityLaunchDataDTO with fifteen nulls and an int 16383 before filling fields through setters such as setCarryDistance with the feet-to-meters factor. That 16383 is unclear at the call site. It looks like a bitmask telling the constructor which arguments to treat as defaults, so the call is really asking for an all-defaults object. Anyone editing the DTO's fields would have to keep this call in sync by hand.

I'd rather give UnityLaunchDataDTO a no-argument constructor, probably by declaring default values for its properties, and call that here. That beats wrapping the long call in a helper, which would only hide the magic number. I still need to check the DTO itself and any other callers using the same null-and-mask pattern. A test should confirm that a freshly built DTO has the same defaults as before, and that the setters still store converted values, e.g. carry distance multiplied by 0.3048.